When one device report on a topic such as PNODE/0/Info/Ctrl is forwarded to several connected web clients, only the first client gets a clean message. Later clients get payloads where "startingTime" and "currentTime" appear more than once, because each forward builds on what the previous forward produced. Every subscriber should receive the report with each time field exactly once, whatever its position among the sessions. Separately, QoS 1/2 publishes need a resendable copy of their payload that does not depend on the outgoing buffer, and QoS 0 publishes should not hold any extra reference to it.

In the forwarding path for AT_MOST_ONCE and AT_LEAST_ONCE messages, the loop over sessionStore builds a StringBuilder from content for each subscriber. The existing comment admits that content may already have been rewritten on an earlier pass. So whatever the loop body does to content for one session (probably inserting the time fields for /web topics) carries into the next session. Each later web client then gets those fields stacked again. That matches the symptom: the first client is fine and the rest see repeats.

The smallest fix is to save the received text once before the loop, as received, and set content back to it at the start of each pass. I could instead stop the body from writing to content. But content is probably read and written in several branches further down, and changing all of them risks missing one. Resetting at the top of the loop keeps the rest of the body as it is and makes every pass start from the same input. The comment above the builder should then say that each pass starts from the received content.

In the publish path, the code calls payload.retainedDuplicate() and throws the duplicate away, only to bump the reference count so the cached QoS 1/2 message can reuse the same buffer after the write releases it. That has two problems. The extra count is taken for QoS 0 too, and nothing ever releases it. The cached message also shares the exact buffer the write just used, so its reader index or contents may no longer match the first send. I will take an unpooled heap copy with Unpooled.copiedBuffer before writeAndFlush, only when qos is not AT_MOST_ONCE, and pass that copy to cachePublishMsg. The copy has to be made before the write, because the write may release the payload. The cachePublishMsg comment should then say it reuses the payload bytes rather than the buffer. Whoever cancels the resend timer should probably release the copy, and that still needs a look.

The test should connect two web MQTT clients subscribed to PNODE/0/Info/Ctrl/web, trigger a Ctrl report, and wait until as many messages have arrived as there are clients. It should then check that every received payload contains "startingTime" and "currentTime" exactly once. Two clients are enough, because the bug only shows from the second subscriber on.